The response holder passed to the verification content screen is still typed with an unclear name, `a7.r_2`, while the screens around it are moving to the descriptively named `api.ApiResponse` type. The screen should take and keep its view state under the readable type, so the code is easier to follow and the callers all agree on one signature.

Today `VerificationContentScreen` stores its `viewState` as `a7.r_2` and takes it through the constructor with that type. It reads the field back into a local before passing it to `composer.i` for change detection. Other holders such as `OfferSender`, `InvoiceSectionsContent`, `OfferDetailLambda` and `CustomerPickerContent` are switching the same parameter to `api.ApiResponse`. In `CustomerPickerContent` the former field `c` becomes `state`. If this screen keeps the old type, its callers no longer line up and the code reads inconsistently.

The fix is a pure retype of the field, the constructor parameter and the local inside the composable body. The remembered-value logic stays the same: it still ORs `composer.i(viewState)` into the changed flag. The comment's note that sheet and expanded states aren't compared also still holds. This screen never touches the inner field, so no `.c` access needs renaming here. Whoever constructs this screen still needs a look to make sure they pass `api.ApiResponse`. A test should show the screen recomposes its cached content when a different response instance is supplied, and reuses it when the same one is.